The shared test helpers only fit tests that bring up each next screen. Account tests (register, log in, log in at start, forgot password) need more. They need to check that a screen was started and which one, without launching it, because the main screen would then fire its own server calls. They need to wait until the server's answer has been handled. And on the control screen, reading the title bar should give the content's title, not the title of a menu entry.

Today `next` waits for `peekNextStartedActivity`, takes the intent, checks the class name, and then always builds and sets up the target activity. The flow tests in the new account suite end on MainActivity or LoginActivity. Setting those up would start more work we don't care about, such as network calls and timers. So I split `next` in two. The new `started` part waits, checks the class and returns the Intent. `next` becomes `started` plus `buildActivity(...).setup()`. Callers of `next` get the same behaviour, and a test can stop at `started` when it only wants to know where the app went.

Some requests show a wait dialog while they run. Polling for a toast is no help when the answer produces no toast. I add `answered()`, which uses the existing `until` to wait until `ShadowDialog.getLatestDialog()` is no longer showing. This assumes a dialog has already been shown. If none exists, `getLatestDialog` probably returns null and the check throws, so callers should use it only after an action that shows the dialog.

`title` used `findViewById(R.id.title_tv)` on the whole activity. The control screen probably has several title bars, one in its menu entries and one in its content. The first match could be the wrong one. I now search inside `R.id.content_frame` when it exists, and fall back to the decor view otherwise, so other screens behave as before. Tests should check that the control screen's title comes from its content, and that the register and login flows end at the right started screen.